The hidden-hazard list presenter for specialist staff still sends paging and device parameters. The backend now identifies hazard lists and withdrawals by organ, user and type. The presenter's list and withdraw calls should send the new fields so these screens keep working against the updated service.

Right now GDYinHuanListZhuanYuanPresenter passes pageIndex, pageSize and DeviceID to mainService.GDYinHuanList. It passes id, type, state and schoolId to mainService.GDcexiaoYinhuan. The service interface is moving to organ- and user-based identification across many presenters, including the middle-school list, the inspection and report submissions and the statistics screen. That means these parameter lists no longer match what the service expects. Everything is passed positionally as strings, so a mismatch would compile fine and quietly send the wrong values. The signatures need renaming to organId, userId and type for the list, and to organId, userId, id and organType for the withdrawal, matching the sibling GDYinHuanListZhongXinXiaoPresenter.

I only change what gets forwarded. The success and error handling stays as it is, including the existing behaviour of ending silently on a null result. The contract interface and every caller in the view probably need the same rename and new argument sources. I still need to check those callers, because positional string arguments are easy to misorder. A test should confirm that each argument reaches mainService in the same position it arrived in.